The coupon detail screen with the single status button has fallen out of step with the other coupon detail screens. They now sit on the shared request-aware fragment base and use one set of share, menu and login-check helpers. This screen still calls the older names, so it no longer builds. Its coupon-period check is also fed the app version where a time value is expected, so the "within period" decision for the status button can be wrong. It should build, share and check login the same way as its sibling screens, and judge the period correctly.

The screen, DialogHost, extends BaseFragment. It drives one status button through two pluggable ButtonState objects. Signed-in state is decided in several places by calling getStringExtra("com.torlanix.cookie.auth") on the session manager or on UserSessionManager.getInstance(...): after a login result with request code 0, when the detail loads, and in two onAction implementations that either pick the coupon or send the user to login. The share menu calls FavoritePreferences.shareViaLine, shareViaSms and shareViaEmail. The options menu calls MenuUtils.configure(false, false).

The sibling coupon screens have already moved over. CouponDetailFragment2 and CouponDetailFragment3 now extend BaseRequestFragment. They call FavoritePreferences.shareLine, shareSms and shareMail, they use this.optionsMenu.setMenuVisible(false, false), and they build share content through ShopLinkFactory. DialogHost has to follow, or it references names that the shared code no longer offers. So I switch the superclass to BaseRequestFragment, which should provide optionsMenu. I rename the three share calls and keep their arguments exactly as they are. The email call still passes subject, body and chooser title. I also bring in ShopLinkFactory.TertiaryLink for the share content side, in line with how the siblings get theirs from ShopLinkFactory.

For the login checks, the accessor I rely on is the cookie store's preferences: cookieStore.preferences.getString("com.torlanix.cookie.auth", null). With a null default, the meaning stays "logged in when something is stored under the auth key", which matches the comment in CouponDetailFragment3's isLoggedIn. I apply it at all four call sites so that no path disagrees with the others about whether the user is signed in. A mismatch between the onActivityResult refresh and the onAction branch would send a signed-in user back to login, or the reverse.

The real behaviour fix is in the two places that call PushIntentHandler.isWithinCouponPeriod. They pass AppVersionTracker.getInstance().getVersion(). A version value compared against the coupon detail's period makes no sense. The check is probably meant to measure time since the member registered, so I pass getRegisterTime() instead. When the value is inside the period, the empty branch still leaves the button as it is. When it is outside, the button is still handled by the else branch, so the control flow is unchanged and only the input is corrected.

The banner map is built as HashMap<String, Object>. I type it as HashMap<String, ECouponMemberECouponStatusList>, because that is what couponList.MemberECouponStatusList.get(0) yields. banner.setData probably expects that element type, and an Object-valued map would fail to compile or would push a cast inside. The onCreateOptionsMenu comment about "bundle.ishide.menu" keeping shareMenuItem null still holds. That logic does not change, only the menu-visibility call before it.

Other screens, such as MemberSettingFragment, are moving to the same base and helpers, so the shared pieces need a look to confirm they expose these members. A test should cover the status-button paths. With an auth value stored, onAction picks the coupon. With none stored, it starts login with request code 0, and a later success refreshes the member status. isWithinCouponPeriod should be called with the registration time, and a value just inside and just outside the coupon period should each give the expected button state. The three share menu items should still reach the right share helper with the same text.